The agent chat service leaks across its lifecycle. Every start command registers the command receiver again. A failure in the background connection is swallowed silently, so the chat stays disconnected with no log and no retry. Stopping the service leaves the socket, the pending callbacks and the executor running. The service should register once, recover from connection errors, and shut down cleanly.

In onStartCommand the CommandReceiver is created only when commandReceiver is null, but the IntentFilter for "agent_cmd_send" and the registerAppReceiver call run on every start. Repeated starts therefore register the same receiver again and again. Meanwhile onDestroy unregisters it only once. I will move the filter and the registration inside the null check so they happen together, exactly once. The catch block in the background connect task is empty, so a failed connection vanishes. I will log it with AppUtils.logException. If the reconnecting flag is not already set, I will set it and post reconnectTask on the handler after 5000 ms. The flag keeps repeated failures from stacking several retries.

For teardown, onDestroy needs to undo all of this. It should remove any pending reconnectTask from the handler so nothing fires after the service is gone. It should close the socket if one exists, using socket.a() and socket.b(). Those names are unclear, but they appear to be the connected check and the close call. It should also shut down the executor. All of this runs before the receivers are unregistered. I should still check that reconnectTask clears reconnecting, or later retries never run. A test should check three things: several start commands give one registration, a failed connect schedules one retry, and destroy leaves no pending task and no live executor.